No test covers saving a vaccine declaration for a member whose first dose is still "Pending" and who has not declared before. A regression there could go unnoticed. We want an acceptance test proving the save succeeds and the stored first-dose status stays pending.

The attendance tests already cover vaccine declarations in other states, such as the server being down for D1002. They do not cover member D1003, who opens the screen with cbostatus_1 showing "Pending". I want a test that logs in as D1003, checks that the vaccine screen shows the member code and the pending spinner, and taps btnsaveresult. It then answers "Yes" to "Confirm to Save?" and "OK" to "Vaccine declaration saved.", and confirms the app returns to the main screen.

The stored row is what really matters, so the test reads vaccineDeclarations for memberCode D1003 and asserts firstDoseStatusID is "6". I take 6 to be the pending status ID in the seed data, but I still need to check the fixtures before relying on it. The test finishes with phone.checkErrors() like its neighbours. No production code changes.